On the dark Revive theme, any text or icon that doesn't set its own colour comes out in the wrong default content colour, so it stands poorly against the dark background. Such unstyled content should show light, readable colour on the dark background.

ReviveTheme wraps its content in a MaterialTheme with darkColors built from ReviveColors, then puts it in a full-size Box. The palette is set, but nothing here sets LocalContentColor. Material's Text and Icon fall back to LocalContentColor when they aren't given a colour. A Surface would normally supply that value from its colour, but this theme uses a plain Box. So untinted text and icons pick up whatever the composition local holds by default, and that probably doesn't match the dark background.

I could wrap the Box in a Surface painted with the background colour. That changes layout and drawing for every screen, though, and some screens probably paint their own backgrounds. Instead I'll provide LocalContentColor as ReviveColors.onBackground around the Box, inside the MaterialTheme. That keeps everything else the same. Composables that set an explicit colour, or sit inside their own Surface, still override it. A test could check that an uncoloured Text rendered under ReviveTheme takes onBackground.